When a question-observation map row is updated from server data, its local CREATED_DATE is overwritten with the current time. It should instead keep the time the row was first stored locally. Otherwise creation timestamps are lost on every sync, and any ordering or auditing that uses them becomes misleading.

The update method finds rows by QOM_SERVER_ID, taking the value from the model's id rather than the local QOM_ID. It fills a ContentValues with every column, including the server-side SERVER_CREATED_DATE and SERVER_UPDATED_DATE, and then sets both CREATED_DATE and UPDATED_DATE to DateTimeUtil.getCurrentDate(). Because CREATED_DATE is part of the update, each sync stamps the row as newly created. The fix is to stop putting CREATED_DATE into the values, so db.update leaves that column alone. UPDATED_DATE keeps getting refreshed. I could read the old value first and write it back, but simply leaving the column out of the update keeps it with no extra query. The method's doc comment currently says CREATED_DATE is reset to now, so it needs rewording.

The return value doesn't change: it is still the number of rows updated, and 0 still means no row has that server ID. The insert path probably still sets CREATED_DATE, and I should check that. A test should insert a row, record its CREATED_DATE, update it by server ID, and assert that CREATED_DATE is unchanged while UPDATED_DATE and the server fields hold the new values.